The indexing thread's progress notification code is hard to read and fragile. It builds its notification through an unclearly named builder class and single-letter methods. It pulls dictionary bytes through an unclear accessor. It also creates its pending intent with no mutability flag, which recent Android versions reject. The wanted result is an indexing notification that still shows title, icon, progress view, tap target, low priority and service category, and that works on current Android releases. The code should state plainly what each call does.

Right now IndexingThread makes its contentIntent with PendingIntent.getActivity(service, 0, intent, 0). buildNotification fills an android.support.v4.app.r through calls named a and b, then finishes with a(). The a overloads are told apart only by argument type: a boolean, the PendingIntent, the RemoteViews, a CharSequence title, an int priority of -1 and the string "service", while the drawable id goes through b. In the run loop, each dictionary's bytes come from envelope.getData().b().

I'll map each call to its NotificationCompat.Builder counterpart: setOngoing, setSmallIcon, setContentIntent, setContent, setContentTitle, setPriority, setCategory, then build(). The a( -1 ) call has to become setPriority and a( "service" ) setCategory. Mixing those up would quietly change how the notification behaves. For the data, getData().toByteArray() fits the accessor naming that other message types are moving to, for example StringListMessage in ResourceProvider. I still need to confirm that the envelope's data type really exposes toByteArray. The pending intent gets PendingIntent.FLAG_IMMUTABLE, since nothing fills in this intent later. I still need to check that the platform SDK in use supplies FLAG_IMMUTABLE and that the support library version in use supplies the channel-id Builder constructor.

A test should post the indexing notification and check that it is ongoing, uses R.drawable.icon, has the formatted indexing_dict title and priority -1, and has the "service" category. It should also check that tapping it opens IndexingProgressActivity. A separate check should confirm that the indexed byte data matches what the dictionary envelope holds.